The well curve table's helper classes point at the wrong owner panel. The popup listener is typed against DataTablePanel. The remove action and selection sync read abortFlag and the table from DetailsTablePanel. The table model reads abortFlag from TablePanel. These helpers all serve the well table, so they should all refer to the single panel that owns it, WellTablePanel. That keeps them consistent and lets the right-click "remove curve" menu run against the real owning panel and its table.

Right now PopupMouseListener keeps a DataTablePanel owner. It goes through DataTablePanel.getTable and DataTablePanel.getPopupMenu to find the clicked row and build the one-item remove menu. The listener returns early if settings are not editable, if no row is under the point, if the row is the last one (the new-entry row) or if the row is out of range. It then reads the curve name from model column 2 and adds a RemoveNamedAction. That action reaches panel.owner and reads DetailsTablePanel.abortFlag and DetailsTablePanel.getTable. Meanwhile WellTableModel reads TablePanel.abortFlag. Three different panel classes are named for what is one well table. The root problem is that the owner type and the static accessors don't agree across the helpers.

The fix is to settle on WellTablePanel as the owner everywhere. I will change the owner field and constructor parameter to WellTablePanel and route every static getTable/getPopupMenu call through it. The remove action, SelectionSync and the model all read abortFlag from WellTablePanel. I considered keeping the old panels as aliases or adding a shared interface. That would leave the split in place for no gain, so a straight retarget is cleaner. The listener's logic stays as it is, including the last-row skip and the column-2 name lookup.

Other things to check: WellTablePanel must expose static getTable, getPopupMenu and abortFlag, plus settings and model fields the helpers reach through owner. Whoever constructs PopupMouseListener must now pass a WellTablePanel, and other references to the old panels probably need the same update. A test should right-click a non-last data row in editable mode and check that the menu names that row's curve. It should also check that nothing shows for the last row or when editing is off.